The timetable fragments still parse webservice responses through an in-house JSON library (JsonObject, JsonArray, JsonException), and not every screen even uses the same one: some code relies on a differently packaged variant, with different accessor names. I want all response parsing to use the standard org.json classes that ship with Android. That way there is one consistent API, the app no longer depends on a private library, and the parsing code is easier to read and maintain. The hour and vehicle-journey timetables must keep showing the same data, and must report errors the way they do now.

In this fragment, two response handlers call ResponseHelper.getData to get a JsonObject. One reads the "Hours" array with getArray and walks it with getObject, building PassingTime entries from fields like LineId and VehicleJourneyId. The first handler then also walks "VehicleJourneys" for JourneyDirection and related fields. Both catch JsonException next to ResponseException and pass it to showError. The fields are read with has checks before getInt, so the per-entry logic is plain and does not depend much on the library.

The need is consistency, not a bug in the parsing logic. Other screens use getJsonArray and getJsonObject, or import from a json.data package, so the codebase has several near-identical JSON APIs. Moving to org.json means renaming types: JsonObject becomes JSONObject, JsonArray becomes JSONArray, JsonException becomes JSONException. It also means renaming accessors: getArray becomes getJSONArray and getObject becomes getJSONObject. Calls like has, getInt and length keep their names. I could wrap org.json behind the old class names so callers stay untouched, but that keeps a private layer alive for no gain. Swapping to the platform types directly is simpler, and it matches what I'm doing in the other fragments and in the station activity.

The edge cases are in how org.json behaves. getJSONArray throws JSONException when "Hours" or "VehicleJourneys" is missing or is not an array. getInt throws when a value cannot be coerced to an int. These failures land in the JSONException catch and go to showError, so a malformed response still surfaces as an error and the handler does not return true. The old library probably threw on a missing key in a similar way, but I should confirm it did not return null instead. I also need to check how getString treats explicit JSON nulls for the string fields read from journeys, because org.json can hand back the text "null".

ResponseHelper.getData has to return JSONObject, and getDataArray has to return JSONArray, or none of these call sites compile. I'm converting it in the same pass, along with every other caller I find. After that, the old library should have no remaining users, and I'll check before removing it from the build. A test should feed a representative response with both arrays and check the resulting passing times, directions and destinations. It should also feed a response without "Hours" and confirm the error path runs.